The nearby-user list decides each entry's is_friend flag by asking the search service whether the user is known. That is the wrong source. Friendship should come from the friend manager, the same place other screens now use for looking up users, so the flag reflects actual friendship.

Right now NearByEntity sets is_friend to 1 when SearchService.getInstance().getUser(entity.getId()) returns non-null, and to 0 otherwise. The field's own doc comment repeats that dependency. User lookups are moving over to FriendManager across the app: the chat tip avatar, the wheel list remark override, and the search-to-add screen. So this check should ask FriendManager.getInstance().getUser with the same id and keep the same null test. I'm not adding a separate friendship call, because the existing getUser-returns-non-null pattern already expresses "is a friend" once the source is the friend manager.

The id lookup still runs after the id is set. When the user had no positive peer id, the id is 0. FriendManager probably returns null for 0, but I still need to confirm that, so such entries keep is_friend at 0. The import and the doc comment switch to FriendManager too. A test should pin down that a user known to FriendManager gets 1, an unknown one gets 0, and an id of 0 gets 0.